Several public methods on EntityType, namely isSelected, addSelected, addOwnField, isHidden and removeSelected, take their FormElement argument under the single-letter name f, and their Javadoc refers to it as {@code f}. An anonymous accept override inside the class also names its EntityType parameter c. These names say nothing about what the value is, which makes the docs and IDE hints harder to read. The parameters should have descriptive names, and the Javadoc should match them. Behaviour must stay exactly the same, and no caller should need to change.

Today isSelected, addSelected and removeSelected work on selectedEntities, isHidden reads hiddenEntities, and addOwnField removes the argument from every EntityType that getEditor().getEntitiesOf(getPartType()) returns and then calls addSelected on it. Each of these takes a FormElement named f, and each Javadoc says things like "the field {@code f}". Generated docs and parameter hints therefore show a bare letter. The same goes for the anonymous accept(final EntityType c), which compares c.getPartType() with EntityType.this.getPartType().

The docs already call the argument "the field", so I rename every FormElement parameter to field and update each {@code f} to {@code field}. I considered element or formElement to mirror the type name, but field matches the existing prose, and the sentences then read naturally. In accept I rename c to type. The method is inside an anonymous class in EntityType, so type cannot be confused with EntityType.this, which is still referenced explicitly. The new names need a quick check for clashes with fields in scope. I don't believe EntityType has a member called field or type, but if it did, the bare references in these short bodies would still bind to the parameter, because the parameter shadows the member.

Java parameter names are not part of the method signature, so callers are unaffected and no other file needs to change. Only the parameter names and the Javadoc wording change. The removeSelected doc says "fields" in the plural, which is slightly off. I leave that wording as it is apart from the name, to keep this a pure rename. No behaviour changes, so no new test is needed. The existing tests covering selection, hiding, addOwnField and the part-type filter in accept should pass unchanged, and a compile confirms that nothing still refers to the old names.